The natal chart screen ("我的星图") and the comparison chart show broken or incomplete readings. The zodiac wheel and the Sun card should show each sign's symbol, element and house for the user's own chart, with no "null" anywhere. The Sun card should also list every aspect the chart data reports, including minor ones such as a 45° semi-square to Venus, with the right name and colour. Two different people's charts should produce visibly different wheels. The comparison chart on narrow screens should draw its outer ring correctly, not just on wide layouts.

In AstrologyViewUtil, `signItemMap` holds the per-sign display data: a short glyph character, the full name such as "白羊座", the icon-font symbols, the element, the colours and the house label. It is keyed by English names like "Aries" and "Taurus". The chart data and the rest of the app name signs in Chinese, "白羊", "金牛" and so on, as ZodiacSign does. `splitSignDegree` already reflects this. Its regex captures the trailing sign with a class that covers `\u4e00-\u9fa5`, so a value like "12°34' 白羊" splits into "12", "34", "白羊". That Chinese name is then used as a key into a map that only knows "Aries", so every lookup misses. The wheel has nothing to draw for the signs, and "null" can probably end up in the card text.

I could leave the English keys and translate each Chinese name at the lookup sites. That would need a second table and a change at every caller, and it keeps two spellings alive. The map exists to be read with the names the data carries, so I'll re-key it to the Chinese names and leave every value as it is: glyph, symbols, element, type, colours and house label. I'll add a doc comment saying the keys match ZodiacSign so nobody switches them back. The example in the `splitSignDegree` comment also becomes "12°34' 白羊". The regex itself stays the same because it already matches both scripts. Any other code that indexes `signItemMap` with an English literal needs a search. Whether some source hands over the full "白羊座" with the suffix also needs a look, since that would still miss.

The second gap is in `phaseItems`, which only has entries for 0, 60, 90, 120 and 180 degrees. The Sun in this test chart sits 45° from Venus, and the data reports that aspect. With no "45" entry it can't be named or coloured. I'll add 30 (半六合), 45 (半刑), 135 (补八分) and 150 (梅花). Each takes the colour of the major aspect it is closest to in meaning: the soft 30° shares the trine's green, the two hard ones share the square's red, and 150° shares the opposition's ochre. I'll append them after "180" in the linkedMapOf. Anything that walks the map in order then still meets the major aspects first. `phaseItemMap()` and `getPhaseItemMap()` both return the same map, so both accessors pick up the new entries.

One more thing goes with this. In the narrow layout of AstrologyView, the comparison chart (`isBiJiaoPan()`) sets `starPointRate` but never `fiveRate` or `fiveRadius`. onDraw still closes that chart with a fifth ring. I'll set `fiveRate` to `starPointRate` and derive `fiveRadius` from `firstRadius`, the same way the wide layout bounds the aspect lines.

The edge cases are mostly about mismatches. A sign name missing from the map should not print "null", but that depends on how the callers handle a missing entry, so I'll check them. An aspect angle outside the nine keys still gets no entry, as before. I also can't tell from this file whether the data writes the angle keys as "45" or "45.0". That needs a look at where they are produced.

The tests should pin all of this on real rendering, with native graphics mode so the drawing happens. For the 1996-03-21 Beijing record, the Sun card should read "星图解读 | 白羊 | 第11宫 | 合相 | 水星 | 半刑 | 金星 | 合相 | 火星 | score", with the score taken from the chart data. A second user's record should show "狮子" and no "null", and its wheel bitmap should differ from the first. For the comparison chart, the expected trine text should appear. Picking the same two records in reverse order should change the title to "苏晴 + 周远" and produce a different wheel.